The tests named "on a comma-decimal device…" in the saved bill list, saved sales return, billing, sales return and customer outstanding suites do not run the whole test as such a device. They wrap the body in a shared helper that probably only switches the locale around that block. The setup outside the block and the device configuration Robolectric gives the app may therefore still be non-comma. These tests should run from start to finish as a German-locale device, so the printed totals and PDF text are checked under the real condition they name.

Each of these tests puts its whole body inside a lambda passed to AppRun.onCommaDecimalDevice: for the print tests, seeding the saved bill or line, opening the activity, uploading, and then the printsWithoutUnit check; for the outstanding report, opening it and the PDF-page check. I have not confirmed how that helper works. Probably it sets the default Locale to a comma-decimal one, runs the block and restores it. That reaches number formatting through Locale.getDefault(), but it does not set the Configuration that Robolectric gives the application. It also says nothing about the @Before setup, which runs before the lambda. A locale switched by hand inside the body can also leak if the restore path misbehaves.

Robolectric already models this case with a per-test qualifier. Annotating each test with @Config(qualifiers = "de") makes the runner build the whole environment for a German device: default locale, resources and configuration, from setup through teardown, with no state to restore by hand. A German locale uses a comma as its decimal separator, which is what these tests need. So I move each test body out of the lambda and back to the top level. The steps and assertions stay the same, for example the "1250.00 750.00" check on the outstanding PDF and printsWithoutUnit on BillLines or SalesReturnLines.

In each affected test class I import org.robolectric.annotation.Config where it is missing and drop the static import of onCommaDecimalDevice. I also need to check whether any other caller of the helper remains. If none does, the helper in AppRun can go. What the tests must keep pinning down is that, under the German qualifier, a line without its unit still prints at its rate along with the total. For the outstanding report, the PDF must still show period-formatted amounts even though the device formats with commas.